When a page is duplicated, the copy does not fully carry over or stand apart from the original. Its note and its two circle assets (names and paths) come back empty. Editing the copy's id list also changes the original's. A duplicated page should keep all of these settings and be fully independent of its source.

The field-by-field copy routine in AllPageBean assigns height, htmlPath, htmlNetPath, flags, bgPath, htmlName and the music open/sing fields from the source bean. It never touches note or the circle1Name, circle1Path, circle2Name and circle2Path fields, so those are left at their defaults on the new bean. I add these assignments next to the related fields: note goes with the html fields and the circle pair goes between the open and sing music fields. They look like strings, so a plain reference assignment is enough, but that is worth confirming.

The second routine copies ids by reference, and its own comment says the two pages share one list. The code right after it already builds a fresh SpecialFrameAnimation so the copy owns its own instance. I want ids to behave the same way, so I wrap it in a new ArrayList and update the comment to match. One thing still needs a look: if bean.ids can be null, the ArrayList constructor will throw, so I should check how ids is initialised. Tests should check that note and both circle fields survive a copy, and that adding an id to the copy leaves the original's list unchanged.